Navigation calls throughout the patient app pass bare screen ids and titles to gotoSecondActivity, such as 602 with "医生详细". The home screen also matches the two fixed chat threads by literal suffixes, "cs1000001" and "cs1000002". The same literals are copied into many adapters, fragments and the chat activity, so changing one screen's id or title means hunting down every copy, and a typo silently opens the wrong page. Each screen's id, title and special account id should be defined once and referenced from every call site.

In HomeFragment, the swipe-list handler decides whether a row is special by checking whether the thread id ends with "cs1000001" or "cs1000002". goDoctorInfo opens the doctor detail screen with 602 and "医生详细". The same 602/"医生详细" pair shows up in DoctorListAdapter, ConsultDetailFragment, MyDutyAdapter, MyDoctorsAdapter and PatientChatActivity. Other ids are hard-coded as well: 2031, 202, 203, 601 and 40501. Nothing ties these numbers to the screen they open, except that FragmentFactory probably switches on them.

My plan is to reference named constants on FragmentFactory, such as MANAGER_DOCTORDETAIL_FRAGMENT_ID and its _TITLE, because that is where the id-to-fragment mapping should live. For the chat threads I'll use CustomerServiceDao.JID and GeneralDoctorDao.JID. Those DAOs own the two service accounts, so the suffix check should read from them and not repeat strings. I need to confirm that those JID values are exactly the old suffixes, since endsWith depends on the precise text.

Some call sites pass a custom title. ConsultDetailFragment's openHealthShare is one, and the about-us entry in SettingFragment is another. For these I'll keep the caller's title and swap in only the id. Every file that uses the constants needs to import FragmentFactory. Tests should check that each constant keeps its old value: doctor detail is still 602 with "医生详细", and the JIDs still match the two existing thread suffixes. Tapping a doctor from any list should still open the same detail screen as before.